On the repeat-prescriptions "select prescription" screen, the content is drawn without the Scaffold's inner padding. The list therefore starts underneath the top toolbar and part of it is hidden. The content should sit below the toolbar, with the window insets still left at zero.

Right now RepeatPrescriptionsSelectPrescriptionScreen builds a Scaffold with a Toolbar as topBar, a transparent container and contentWindowInsets of zero at top and bottom. The content lambda ignores its padding parameter and calls Content(viewModel, scrollState) directly. The UnusedMaterial3ScaffoldPaddingParameter suppression and the KDoc both say the padding is deliberately dropped. Because the padding is dropped, nothing offsets the content by the toolbar's height, so it renders beneath the bar. Zeroing the insets only removes system-bar space. It does not remove the space the topBar takes up.

My fix is to take innerPadding and wrap Content in a Column with Modifier.padding(innerPadding). I'd prefer not to thread a modifier into Content, because that means changing its signature. I'll update the KDoc to match. The lint suppression can probably stay, though it's redundant now. Scroll-driven collapsing of the toolbar via scrollBehavior changes the top padding as it moves, so I'll check that this still looks right. A UI test should assert that the first item's top edge is at or below the toolbar's bottom edge.